The in-memory flags in AppSettings are named as "restart/reload/save pending" and "initialized", but they really mean demo mode, promotion mode, FPS display and new design. Callers such as the settings screen read confusingly as a result. The names should say what each flag means, and behaviour should stay the same.

CarscopeSetting reads isRestartPending() to fill this.demoMode. It also checks isReloadPending() before it starts a Timer that runs FinishTimerTask every 10 s after a first 10 s delay. The AppSettings comment already calls the restart flag "demo mode". Many callers treat the reload flag as promotion mode: keep-screen-on, auto-switching tabs, forcing gauge mode 0, auto-closing screens. The names simply lie about the meaning. The fix I want is to rename the flags and their accessors, not to add new flags next to the old ones. I will rename restartPending to demoMode, reloadPending to promotionMode, savePending to showFps, and initialized to newDesign, and update the combined isDemoOrPromotionMode.

Semantics must not move. copyLegacyPreferences still clears both mode flags on every call, and the setters stay in memory only. Every caller has to switch over, including the graph handlers, the renderers, the record list and detail screens, and the car chart. Some stale "reload pending" comments in those callers probably need rewording too. A test should pin down that the demo flag feeds the setting screen's demoMode, that promotion mode alone starts the finish timer, and that copyLegacyPreferences resets both.